Several view-binding classes in the chat component refer to the generated resource classes by their binary names, such as `R$id` and `R$layout`, in both imports and lookups. That is not how nested classes are named in Java source, so these bindings do not resolve reliably against the module's generated `R` and may fail to compile. `CCtActCronyBinding` and its sibling bindings should refer to layouts and ids in the normal source form. Their inflate and bind behaviour, lookup order and missing-view reporting must stay the same, so screens such as the crony list keep working.

Right now `CCtActCronyBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.c_ct_act_crony` unattached and adds it to the parent by hand when `attachToParent` is set. Then, inside the `missingId` block, it assigns each `R$id` constant to the local `id` before calling `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` set to the view that was not found. The logic is fine. The problem is only how the resource classes are named: `id` and `layout` are nested classes of `R`, and the `$` form is their binary name, not something Java source can depend on resolving. The sibling bindings (`CCtActRemarkListBinding`, `CCtFragmentAddressListBinding`, `CCtLayoutGroupSearchEmptyBinding` and others) have the same problem, so I am fixing them together.

The code suggests an obvious alternative: import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.appbar_layout`. That fails here, because every `bind` method declares a local `int id`. In expression context the variable obscures the imported type, so `id.appbar_layout` would be read as a field access on an int. Importing `R` alone and qualifying each reference as `R.id.x` and `R.layout.x` avoids that clash and keeps every use site as it is now, apart from the qualifier. It also drops two imports for one.

The rewrite must leave behaviour exactly as it is. The lookup order stays as it is, so the first-missing-view reporting does not change. The odd field names stay too: `emptyLayout` is still bound from `llEmpty` and `titleLayout` from `rl_title`, since a field name never decides which id is searched. The comment noting that the follow search binding uses the same `searchLayout` id should say `R.id.searchLayout` so it matches the code. In the address-list binding, the assignment inside the condition for `bubbleEnterRl` has to keep updating `id`, or a failure there would report the wrong resource. The other bindings in the component probably use the same pattern and still need a look so none is missed.

For testing, the first check is that the chat component compiles with these bindings. Beyond that, a test should inflate `c_ct_act_crony` through `inflate`, both with and without attaching, and confirm that every bound field is non-null and that the root is the inflated view. It should also bind a layout that lacks one required child and check that the exception names that child's resource, which pins down that the `id` bookkeeping did not change.